When the map fragment shows a place, the camera does not move to the marker reliably. Framing it right as the map becomes ready can fail because the map has no size yet. The map should centre on the marker at a street-level view every time.

Right now, when mMap is ready and pending options exist, the code adds the marker and builds a LatLngBounds that holds only that one position. It then animates with CameraUpdateFactory.newLatLngBounds(bounds, 100). That call needs the map view to have been laid out so it can size the bounds against the pixel padding. On the onMapReady path the layout may not have happened yet, so the camera move can fail or be unreliable. A bounds around a single point also gives no sensible zoom anyway.

I'll switch to newLatLngZoom on bounds.getCenter() at zoom 15. It depends on no layout and gives a clear street-level framing. The overload of newLatLngBounds that takes width and height would also avoid the layout issue, but it needs map dimensions I don't have here. The bounds builder becomes redundant for a single point, but keeping it costs little. Clearing mMarkerOptions afterwards stays the same. A test should check that the camera ends centred on the marker at zoom 15 when the marker is added from onMapReady.